The bank card manager's label toggle is meant to let the user choose a default card, but the card list treats it as a vague "editable" mode with its own refresh step. Tapping it should clearly switch the list into and out of default-card selection, and the cards should redraw every time.

Today the click handler decides the mode from the label text. If the label reads "完成", it turns the adapter's editable flag off, puts back the default-bank title and shows the add-bank button. Otherwise it turns the flag on, sets the label to "完成" and hides the button. In both cases it then calls the adapter's own refreshCards. The flag only controls whether each card shows its default-card choice, so calling it "editable" hides what it does. A custom refresh method is also something every caller has to know about.

I'll switch the handler to a show-default setter on the adapter and use the standard notifyDataSetChanged. Renaming only the call site isn't enough: the adapter has to provide the new setter and redraw correctly from notifyDataSetChanged. Any other callers of setEditable or refreshCards probably need updating too, and I still need to check for them. I'm leaving the label check and the button visibility as they are. A test should tap twice and check the show-default flag, the label text and the add button's visibility after each tap, and that the list redraws in both branches.